The network-availability helper that the home screen's dependency graph uses lives in the home screen's own package. The categories screen and the home presenter depend on it too, so a shared concern sits in one screen's folder, and other features reach into the home package for it. It should live with the app's other shared services, such as the remote-config and ad services. The home model's injection factory should then take it from there, with no change in behaviour. This keeps the package layout honest and makes the helper easy to find and reuse.

Right now the factory that builds `HomeModel` keeps a `Provider<NetworkHelper>` from the home screen package. It threads that provider through its constructor, `provideInstance`, `create` and `proxyProvidesHomeModel`, and then hands the resolved instance to `HomeModule.providesHomeModel`. The factory does nothing with the helper apart from passing it along. Its only real work is unboxing the column count and the null check on the module's result, and neither of those touches the network type.

The problem is where the type lives, not how it behaves. `CategoriesMenuModel`, its module factory, and the home presenter factory all import the helper from the home package. So a cross-cutting dependency is filed under one screen. I'm moving it to a `services.network` package as `NetworkService`, next to `RemoteConfigService` and `AdService`. In this factory, that means swapping the import and the type argument on the provider field and on every method signature that carries it.

I'm keeping the parameter and field names (`networkHelperProvider`, `networkHelper`) unchanged on purpose. Renaming them would touch every call site and the module method too, and it would add noise to what is really just a relocation. I could also leave a thin `NetworkHelper` in the home package that extends or delegates to the new class. I'm not doing that. It would give the graph two bindable types for one concept, and Dagger would need a binding for each, or the build would fail for whichever one is left unbound. One type with one binding is cleaner.

Every consumer has to move together, because Dagger checks bindings when it compiles. `HomeModule.providesHomeModel` and `providesHomePresenter` need the new parameter type. `HomeModel` and `CategoriesMenuModel` need their fields and constructors changed, along with the categories and presenter factories. Whatever module currently provides `NetworkHelper` probably needs to provide `NetworkService` instead, and that binding still needs a look. Any other class that still imports the old path will break the build, so I'll search the whole project for the old name. In this factory, the argument order into `proxyProvidesHomeModel` stays exactly the same, and so does the `intValue()` unboxing of the column provider. That means a null column count still fails the same way it does now.

Compiling the Dagger graph successfully is the main check. Beyond that, I'd write a small test that builds the factory with stub providers and confirms that the same `NetworkService` instance comes out of the provider and reaches `providesHomeModel`. It should also confirm that a null from the module still causes `checkNotNull` to throw, rather than injecting null.